Several query methods in ThingDatabase open a Cursor and never close it. Repeated calls leak cursors, which probably means growing memory use and resource warnings. Each cursor should be released once its values have been read, with return values unchanged.

Two methods, each near where the "syn" value is put into ContentValues, query a cursor. They read getCount() and possibly the "status" column, then move on to build ContentValues without closing the cursor. One of them even carries a comment admitting the cursor is never closed. findAlarmId has two exit points, and neither closes its cursor. One exit recurses with thing_id 0 when nothing matched. The other returns either getInt(0) or -1 straight from the cursor.

The fix is to close each cursor right after its last read. In findAlarmId, that means closing before the recursive call, since the recursion opens its own cursor. It also means pulling the result into a local variable so it is read before the cursor closes. A try/finally would also cover exceptions thrown mid-read, but closing just after the reads keeps these methods easy to follow. Any other query methods in the class probably deserve the same check. A test should confirm that status defaults to 0 when there are no rows, that findAlarmId still falls back to thing_id 0, and that it still returns -1 when nothing matches.